In NTParser.getDateTime, the date formatter sits in a variable typed Object, and the code casts it back to SimpleDateFormat every time it uses it. That makes a small method harder to read and easy to break. It should use a properly typed variable, and its behavior must not change.

Today, getDateTime in NTParser hands off to unixDelegate when one is present. Otherwise it declares obj as Object, sets it to null, and then assigns a SimpleDateFormat built from stringTable[4], using the given locale or Locale.US. It casts obj back to SimpleDateFormat to set the time zone when timezone is non-null, and casts again to parse the date and time strings joined by a space. Nothing here needs Object. The generic type only hides the real type and makes the compiler trust the casts.

I'll declare one local of type SimpleDateFormat with the same ternary initializer and drop the casts. The pointless null pre-assignment goes too. I'm not changing the pattern lookup, the locale fallback, the time-zone condition or the parse input, so there is nothing new to decide about edge cases. UnixParser.getDateTime has the same Object-typed local and gets the same cleanup in parallel, with a typed Date. A test should check that a known NT date/time string still parses to the same Date, both with and without a time zone and locale.